In the full player's queue page, each song is only a plain button that plays it when tapped. There is no way to reorder the queue or take a song off it, and the currently playing song is not visibly marked. I want each row to play its song on click, let the user drag it by a handle to another place in the queue, and offer a Remove button. The playing row should be marked.

Today queuePage reads viewModel.queueState and writes a "Queue (n)" header. For each song it emits an s80.button labelled "name - artist", whose click runs PlayerActionHandler with the row's index. Nothing else is possible on a row, and the doc comment's promise of "moving or leaving the queue" is not met. I'll render each row with ReorderableSongItem instead. Its drag-move callback goes through controller to player.moveMediaItem(index, target). Its remove callback calls player.removeMediaItem(index). Both then call viewModel.updateQueue so queueState refreshes. Click still goes through PlayerActionHandler. The playing flag compares getCurrentSong's id with the row's id, guarding against a null current song. Drag start and end get a no-op Function0, since the queue page keeps no drag state of its own.

Each row sits in a reusable group keyed by the song id. After a move or removal the composer then matches rows by song rather than by position, so drag offset state stays with the right song. The drag handler computes the target by rounding the dragged offset in rows and clamping it to 0..count-1, and it skips onMove when nothing changes. The row also needs the "Remove" label content and an icon button entry point. The test should drag Harbour Lights' row down by one row height and expect the first two ids to become 102, 101. It should also click Remove and check that the song leaves the queue.